The archive screen's result handlers still read a project-local result type, `parcel.LaunchResult`, through its `resultCode` and `data` fields. The other screens are moving to androidx's `ActivityResult`, so the archive handlers should receive and read the standard androidx result as well. Behaviour must not change. An OK result from the password flow shows the "password set" toast. An OK result from the note flow reloads archived notes and then handles any status message in the returned intent.

`ArchiveResultListener` serves two result flows, picked by `type`. Case 0 casts the result to `LaunchResult` and shows the `password_set_successfully` toast when `resultCode == -1`. The default case reloads archived notes through `getArchiveViewModel().loadArchivedNotes()` on the same check, then reads `data` for the `EXTRA_NOTE_STATUS` extra. Sibling handlers are being switched to androidx `ActivityResult`: the settings listener, the notes callback and the home callback. There is also a contract wrapping `StartActivityForResult` that yields `ActivityResult`. So the objects arriving here will probably be androidx results, and the cast to `LaunchResult` would fail at runtime.

The fix is to import `androidx.activity.result.ActivityResult` in place of `parcel.LaunchResult`, cast to it, and read `getResultCode()` and `getData()` instead of the fields. I'm keeping `parcel.ResultCallback` as the interface, as the settings listener does, so only the payload type changes. The null check on the result, the comparison with -1, and the reload happening before the intent is inspected all stay as they are. I still need to check that every launcher registered for `ArchiveActivity` now delivers `ActivityResult`, and whether `LaunchResult` has other users.

A test should send an OK `ActivityResult` to each case and confirm the toast appears or the archived notes reload. It should also confirm that a canceled result or null does nothing, and that an OK result with a null intent still reloads the notes.